Several activities still extend the old `BaseActivity2` base class and log through older logging classes, `MinebexLog` or `LogUtils`. The C2C product-edit screen is one of them. These screens should move to the swipe-back base activity and the unified `Logger` facade that the rest of the app is moving to. Then navigation behaves consistently across screens and log output goes through one entry point. Behaviour and log messages should otherwise stay unchanged.

`C2CShopProductsManagerEditActivity` currently extends `BaseActivity2`. It calls `MinebexLog.debug` in two places: its own `onClick` and the positive-button listener of the delete dialog, which then calls `deleteMoment()`. The same migration applies to other activities like `MyBalanceActivity`, `LimitMyRemindActivity`, `GroupDetailActivity` and `C2CRankListActivity`. Each swaps `BaseActivity2` for `BaseSwipeBackActivity`. Each also replaces `MinebexLog` or `LogUtils` with `com.minebex.log.Logger`, and one of them also moves from `AppContext` to `AppGlobals`. I keep this file in step. I could leave the old log calls and only change the superclass, but then the file would keep an import of the class the project is dropping. So I change the import and each call site together. I keep the method name the same: `debug` stays `debug` and `log` stays `log`. I assume `Logger` offers both, which is worth checking at compile time. The message strings stay exactly as they are.

Changing the superclass is the part that carries risk. This activity has a `Toolbar`, click handling and an AlertDialog. I still need to check that `BaseSwipeBackActivity` provides every inherited member the file relies on, such as any toolbar, request or dialog helpers that came from `BaseActivity2`. I also need to confirm that the swipe gesture doesn't clash with scrollable edit fields. Apart from compiling, a check should open the edit screen, use preview and the delete dialog, and confirm that the log lines still appear and swipe-to-dismiss works.